The view binding classes use placeholder names: `paramView` for the root, `i` for the id being looked up, and `str` for the resolved resource name in the error path. AppBarBinding is one of them. These names hide what each value is, and that makes the lookup chain and its "Missing required view with ID" failure hard to follow. Rename them to descriptive names across the binding classes. Behaviour must not change.

In AppBarBinding.bind, the View parameter is `paramView`. One int, `i`, is reassigned to each id in turn: ivBack, then toolbarSubtitle, then toolbar. Each result is null-checked before the next lookup. If any lookup misses, control falls through to the bottom. There `i` still holds the failing id, and it is resolved with getResourceName into `str` for the NullPointerException message. I'm renaming `paramView` to `rootView`, `i` to `id` and `str` to `missingId`. The code keeps the single reused variable rather than giving each lookup its own local, because the error message depends on the variable still holding the last id tried. Splitting it would mean passing the id separately into the throw.

The comments that refer to `i` must now say `id`, or they will point at a name that no longer exists. That includes the note that `id` still holds the failed id. The odd point that centerText comes from toolbarSubtitle stays as it is, and so does its comment. Sibling bindings get the same renames: AppBarDividerBinding, HomeScreenBinding and ActivityMainBinding, whose constructor parameters also get descriptive names. I'll need to check the rest for consistency. A test should confirm that a full layout binds, and that a missing view still throws with "Missing required view with ID: " followed by that view's resource name.